Click handling in the view extensions calls `clickStream.throttleFirst(windowMillis)`, but no operator exposes throttling as a normal `Flow<T>` extension. `ThrottleFirstCollector` exists, yet nothing wraps it. The click helpers need a typed throttle-first operator that lets the first value in each window through and drops the rest.

`ThrottleFirstCollector` already takes a `Flow<Any?>` and a window length and performs the throttled collection through `collectThrottled`. The observeClicks code in another file switches on `ClickStreamType.ThrottleFirst` and calls `throttleFirst(windowMillis)` on the click stream. That call needs a generic extension with a `Flow<T>` receiver so the result keeps its element type. I'll add that extension next to the collector in app.extension and build it with the `flow {}` builder. Inside the builder it creates the collector over the receiver flow and hands it the builder's own collector, cast to `FlowCollector<Any?>`.

The cast is unchecked, but it is fine as long as the collector only passes on values it got from the upstream flow, which are `T`. I'd confirm that in the collector body before relying on it. Rewriting the collector generically would be cleaner, but it would touch more code than this operator needs. A test should check that the first emission in a window passes, that later ones inside the window are dropped, and that an emission after the window passes again.